Several coroutine bodies pass their Compose state holders around under a project-local type, `MutableValueState`, and not under Compose's own `MutableState`. The code that creates these holders and the code that reads them disagree about the type. Every cast and parameter has to go through a wrapper name that says nothing about what the object is. We want every place that receives, casts or stores such a holder, in the multi-variant suspend lambda and in the code that shares it, to use the Compose runtime state type directly. Behaviour must stay exactly as it is.

Today `MultiSuspendLambda` dispatches on an integer mode in two places. One is the factory that builds a fresh lambda for a given completion. The other is the body that runs each variant. Modes 5, 8, 15 and 21 carry a state holder typed as `MutableValueState`. Mode 5 builds a `MultiCollector` over it. Mode 8 reads `running` while counting down the `IntState` and vibrating at zero. Mode 15 reads the entries through a `ReadableState` view. Mode 21 loads a set through a `SetLoader` and writes it into its target. In every case the object really is a Compose mutable state, but the code names it through a local type, so each cast and constructor parameter depends on that name.

Sibling code is moving the same way. `ObserveAndNotifyCoroutine` takes its gate as `MutableState<Any?>`. `RecipePhotoLoader.runMutation` takes its state that way too. `ViewSetupCoroutine` stores its two state arguments under that type. If this file keeps casting to the old type, the objects those callers hand in probably fail the cast at runtime, or the code needs an adapter between two names for one thing. So the holder type has to change everywhere in this file together.

One option is to keep `MutableValueState` as an alias or thin interface and only retarget it. That leaves the odd name in place and hides the real dependency. I prefer to import `androidx.compose.runtime.MutableState` and use `MutableState<Any?>` at each site. Because the lambda stores everything in untyped `Any?` slots (`firstArg`, `secondArg`, `thirdArg`), a star projection would make writes awkward in mode 21, which assigns into the target. `Any?` as the type argument matches how the values flow through those slots and what the sibling classes use. The casts become unchecked generic casts, which is fine because the element type is erased anyway.

Mode 21 needs care. Before the loader can suspend, the target is copied into `firstArg`. On resume it is read back from `firstArg` and not from `thirdArg`. Both reads need the same new type, or a resumed coroutine hits a cast failure that the first pass never shows. Mode 15 assigns the holder to a `ReadableState` local. I need to confirm that Compose's `MutableState` still satisfies whatever `ReadableState` is here. If it does not, that local type has to change too. Mode 5 hands the holder to `MultiCollector`, so that constructor's parameter type probably has to accept `MutableState<Any?>`, and I need to check it.

Beyond this file, anything that builds these lambdas or calls these factory branches with modes 5, 8, 15 or 21 must pass real Compose state objects. The constructors of `MultiSuspendLambda` that take the state argument need their parameter types updated to match the factory casts. Any remaining references to `MutableValueState` elsewhere in the project need a sweep, so no caller keeps producing the old type.

A test should create each affected variant with a `mutableStateOf` holder and drive it through both the first invocation and a resume after suspension. For mode 21 that means a loader that suspends, then a check that the target state ends up holding the loaded set. For mode 8 it means checking that the countdown reads `running` correctly. For mode 5 it means checking that the collector receives and updates the same holder. Mostly the test pins down that no `ClassCastException` occurs on either path.